Sharing a score through the Twitter or VK web pages breaks when the text or the game link holds reserved characters. An ampersand splits the tweet text into a new parameter, a hash cuts it off, and a plus turns into a space. A link that carries its own query string loses part of it too. Whatever the player shares, the text and the link should reach the share page exactly as written. Separately, the game-over test reads the stored uuid without waiting for the start-up request to store it. It should not depend on that timing.

The game-over test builds its expected tweet address by formatting the raw message and GAME_URL into SharingHelper.TWEET_PATTERN. It builds the VK page the same way from the app name, the message and the link with VK_SHARING_PATTERN. So the helper probably drops the values into the query as they are. With a text like "Tom & Jerry #2 + 1", the browser reads "Jerry" as the start of another parameter and treats "#2 + 1" as a fragment. A link such as GAME_URL plus "?from=app&x=1" has its "&x=1" taken as a separate parameter of the share page.

I will encode each value on its own with Uri.encode before it goes into the pattern. Encoding the whole formatted address would also escape the pattern's own "?", "=" and "&" separators, which must stay literal. I prefer Uri.encode over URLEncoder because URLEncoder writes spaces as "+". A decoder that follows strict URI rules rather than form rules could then keep a literal "+" in the text. Uri.encode writes spaces as "%20" and escapes "+", "&", "#", "?" and "=", which is what a query value needs. The patterns themselves can stay as they are; only their arguments change.

The other fix is about timing. The test reads guessmovie_uuid_prefs from shared preferences after the game-over screen is up. The app's start asks the server for the uuid without waiting, so the value can still be empty at that moment. The request check would then look for "&uuid= " and fail, or match by chance. I will read the uuid at the very start through a Support helper that waits until the preference is non-empty. The loading, game-fragment and application tests read the uuid the same way, so they should switch to it too.

For the tests, the tweet button's address should equal the pattern filled with the encoded message and encoded GAME_URL. The VK web-share address should equal its pattern filled with the encoded app name, message and link. I also want a round trip: call tweet with the awkward text and a link carrying its own query. Then parse the started activity's address and check that getQueryParameter for "text" and "url" gives back exactly those strings. That pins down the behaviour players see, not just one encoding choice.